The gender/nickname sign-up screen and its view model use names that do not match what the code does. Tapping the gender field goes through `confirmSignOut` and `signOutSuccess`. The hooks subclasses override are called `onStartRequested` and `onAgreeChanged`. A maintainer reading this would expect sign-out or agreement logic. The names should describe the real behaviour, with nothing about the behaviour itself changing.

Right now, tapping the gender field in `BaseGenderActivity` calls `viewModel.confirmSignOut()`. That only posts an `Event2` to `signOutSuccess`, and the activity's observer hides the nick_name keyboard and then shows the gender sheet. Nothing signs anyone out, so the name is plain misdirection. The comments even have to explain the detour. The two abstract hooks have the same problem. `onAgreeChanged` runs when `updateSuccess` fires, and `SignUpActivity` then opens `MainActivity` and finishes, so this is really sign-up completion. `onStartRequested` runs on `navigateEvent` and opens `PhoneActivity`, which is a request to log in.

I'll rename things in place rather than restructure. The view model gets `requestGenderPicker` and `genderPickerRequested`, and the hooks become `onSignUpComplete` and `onLoginRequested`. I'll also reword the comment near the gender click. I could drop the view-model round trip and open the dialog straight from the click handler. But the event path keeps the keyboard-hiding step in one observer, and it is probably there on purpose, so I'll leave it alone. Every subclass of `BaseGenderActivity` has to rename its overrides. `SignUpActivity` is one of them, and I still need to search for any others and for other observers of `NicknameViewModel`. A test should check that tapping gender still opens the sheet with the keyboard hidden, and that the update-success and navigate events still reach the same destinations.